The runtime debug overlay can only print its recorded lines as they are. Users who want a quicker read need the overlay to offer a Chinese summary instead, and to choose whether the raw lines stay visible under that summary. Both choices belong in the client config's existing "debug" section. Today that section is empty.

Right now GwoClientConfig pushes a "debug" section and pops it straight away. The comment on it says it only exists so the config file carries a "debug" header with no keys. The overlay has no setting for how it presents its lines, so it can only show them raw. I'll put two entries into that section. The first, summary_language, is an enum defined with defineEnum and a nested DebugSummaryLanguage type with RAW and CHINESE. The second, show_raw_lines, is a boolean that defaults to true. RAW is the default so existing users see the same output as before. I'm choosing an enum over a simple boolean toggle because it names the presentation mode and leaves room for other summary languages later without changing the key's type. The comment about the empty section goes away, since the section now has keys.

The overlay code probably needs to read DEBUG_SUMMARY_LANGUAGE and DEBUG_SHOW_RAW_LINES, and that still needs checking. One edge case: show_raw_lines should likely only matter in CHINESE mode, because RAW already shows the lines. A test should check the defaults (RAW and true). It should also check that an existing config file with an empty debug section loads and gets filled with those defaults.